The activities are full of bare Android numbers: API-level checks against 23 and 21, an intent action spelled as a raw string, scroll-state comparisons against 0 and 2, and default contact types picked by index. A reader has to remember what each number means, and a mistyped literal is easy to miss. Replace these with the platform's named values. Behaviour on every device must stay exactly the same.

In ActivityContact the permission gate checks SDK_INT >= 23 and the status-bar block checks SDK_INT >= 21. The SMS button builds its Intent from the string "android.intent.action.VIEW". I can swap these for Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. These constants hold the same values, so behaviour does not change. The comparisons stay >=, and nothing else in the blocks changes. That includes the known quirk that onCreate keeps running after finish(). That quirk is a separate issue, and I won't fold a behaviour change into a readability cleanup. The same version checks recur in the settings, change-password, forgotten-password, home, phonebook and add-contact screens, so I apply the same substitution there for consistency.

Other files need care. In the phonebook, 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_FLING. In ActivityAddContact, the default rows use the ContactsContract Phone.TYPE_MOBILE and Email.TYPE_HOME constants, which needs a new import. Those constants index the items array, so I still need to confirm that the array order matches the contract type values. There is no logic to test beyond a build. A quick manual check that the SMS composer opens, that the status bar colour applies, and that new phone and email rows still default to MOBILE and HOME should be enough.